PerkButton reads its custom XML attributes by hard-coded positions in the PerkButton styleable. This breaks silently if attributes are added, removed or reordered, so the icon, arrow, header and detail could pick up the wrong values. Attribute reading should be tied to each attribute's identity, not its position, so it stays correct when the declaration changes.

Right now the constructor calls getResourceId(0, 0) for the icon, getBoolean(1, true) for the arrow, getString(2) for the detail and getString(3) for the header. A comment warns that these numbers must follow the attribute order in R.styleable.PerkButton. That ordering is easy to break. The attribute names perk_1_icon, perk_2_showArrow, perk_3_detail and perk_4_header probably carry number prefixes only to pin the sort order the indices depend on. I will use the generated constants R.styleable.PerkButton_perk_1_icon and the like instead. They always match the styleable array, and then the warning comment can go.

I keep the behaviour the same. A missing icon still gives 0. A missing header leaves the one from the layout. A missing detail still goes through setDetail as null and clears it. The arrow defaults to visible. The attribute names themselves stay as they are. A test should inflate a PerkButton with each attribute set, and with each one left out, and check the icon, header, detail and arrow visibility.